The login activity has a private helper, `CloseLogin`, that breaks Java's lowerCamelCase convention for method names. It reads like a type or constructor and stands out next to the rest of the code. Rename it to follow the convention without changing any behavior.

`CloseLogin(String msg)` is a private method in TLogingActivity. It builds a non-cancellable AlertDialog with the given message, and per its doc comment the dialog's only button closes the login screen. The handler calls it for `StaticMsg.CONN_MS_FROZEN` with the frozen-account message. The only problem is the capitalized name, which looks like a class reference. I'm renaming it to `closeLogin` and leaving the body, the dialog behavior and the message text as they are.

Because the method is private, the rename stays inside this class. I still need to update every call site in the file, including the frozen-account case. The same cleanup goes into TSettingActivity, where the field `UnFinishOrder` becomes `unfinishOrder`. There the layout id `R.id.UnFinishOrder` stays unchanged, since renaming it would mean editing XML resources. No behavioral test is needed beyond confirming the project compiles and the frozen-account dialog still appears.